In HetOpenPlatformBluetoothDevice, the code that copies byte arrays carries casts that do nothing, such as casting the result of clone() on a byte[] back to byte[], and in one spot casting twice. They add noise and trigger IDE and lint warnings. Clean these up without changing any behavior.

Since Java 5, calling clone() on an array returns the array's own type. That makes the casts to byte[] in two places redundant. One is the onSuccess callback, which builds a CmdInfo when data.length is 1 and passes the cloned data into setRawData. The other is printWriteData. There the value from cmdInfo.getSendParameter() is cast to byte[], cloned, and the clone is cast to byte[] again. In printWriteData only the outer cast is redundant. The inner cast stays because getSendParameter probably returns a general type, and without that cast clone() would not yield a byte[]. I am keeping the change this narrow and not reworking the surrounding logic, so the behavior and the copying semantics stay exactly as they are.

No other code has to change. A test could check that onSuccess still pushes a CmdInfo with command 1011 whose raw data and receive packet match the input but are separate copies. It could also check that printWriteData does not modify the array it gets from getSendParameter.